AppHost.start() creates every content provider the manifest declares for each test. The lifecycle library's process-lifecycle initializer keeps process-wide state in statics, which outlive each test's application. Calling it again in later tests misbehaves. It should run only once, like a real process start.

Right now start() looks up the package's providers via getPackageInfo with GET_PROVIDERS. For each one it calls Robolectric.buildContentProvider(...).create(provider), so every test that calls start() re-creates all of them. That suits Picasso's provider and the FileProvider, which only hold per-application state. The lifecycle library's ProcessLifecycleOwnerInitializer is different: it sets up process-wide singletons held in static fields. Those statics survive from one Robolectric application to the next, so running it again probably trips its own guard or registers a second time against a stale application.

I'll keep a static flag in AppHost and skip that provider after its first creation. I match it by a name suffix, which avoids a compile-time dependency on the class. I won't stop re-creating the other providers, because they legitimately need a fresh application each test. A test should call start() twice and check that the second call doesn't fail while the other providers are still created.